The space-flow tests cannot yet cover the rendering list. Uploading a stitch job the way the capture screen does needs the bytes of a real PNG image, and the shared base class has no way to produce one. Fetching a list row also lays the list out at an unrealistic size instead of a phone-sized viewport. Tests should get genuine image bytes and reach any row through normal screen-sized layout and scrolling.

The base class offers `row(rv, pos)`, which waits until the adapter holds more than `pos` items, then measures and lays the RecyclerView out at 1080 by 20000. It relies on that huge height to bind every row at once, then returns `findViewHolderForAdapterPosition(pos).itemView`. That is not how the list behaves on a device, and it probably misbehaves with rows whose height depends on the parent. I want a 1080 by 1920 viewport and `scrollToPosition(pos)`. A scroll request only takes effect on the next layout pass, so I run measure, layout and scroll twice. The second layout then places the target row, and the view holder lookup finds it instead of returning null. Someone should still check that no existing caller depended on all rows being bound at once.

The rendering test posts a multipart `img_0` to the stitch upload endpoint, just as a finished round capture does. The server side most likely decodes the upload, so placeholder bytes won't do. I'll add a small static helper that fills a `BufferedImage` of the given size with one RGB colour and writes it as PNG through `ImageIO`. A uniform colour keeps the bytes deterministic. Both helpers belong in the base class so other space-flow tests can reuse them. The rendering test should show that row 1 of a two-job list can be fetched and clicked, and that the uploaded frame is accepted, leaving a stitch record for the member.